The job intention page accepts and returns an intention that has no post selected. If someone opens an existing intention whose saved record has no posts and taps the confirm button, the incomplete intention goes back to the profile. Instead, the page should stay open and show the toast "请选择意向岗位", because an intention without a target post is meaningless.

When `JobIntentionActivity` opens from an existing row in the job profile, it prefills from the saved `jobInformation`. On `tvRight` it probably only checks that the form was edited, or checks nothing, before handing the intention back. The case where `postIds` and `postNames` are missing therefore slips through. The right place for the check is the confirm handler: if no post is selected, show "请选择意向岗位" and return without finishing. Blocking at load time would instead stop users from opening an older record to fix it, so I won't do that. An absent key and an empty list should both count as "no post". I still need to see how the activity parses these keys.

The test removes both keys from the seeded backend row for user "1". It opens that intention from the profile and taps `tvRight`. It then asserts the toast text and that `isFinishing` stays false, so the page does not close. A related ResumeTest case does the same kind of required-field check for an unfilled scholarship in the study section.